The CloudDocumentsProvider test class has a test that does more than exercise the provider. It initialises the shared DatabaseManager with a TransportDatabaseHelper, sets the global ContextBase.userId to "1001", and inserts a FileEntity row before it queries and opens a document. That ties the provider tests to the database layer and to process-wide state. The wanted outcome is a provider test class that is self-contained and still checks that opening an unknown document fails with a clear message.

Today the class holds two kinds of check. One opens an id with no separator and expects a FileNotFoundException whose message contains "no-separator". The other, cachedFileIsDescribedButNotOpenedBeforeItIsDownloaded, builds a real database through DatabaseManager.init and sets ContextBase.userId. It inserts an "ent" entity for /docs/a.txt and asserts that queryDocument reports the name "a.txt", the MIME type "text/plain" and the size 3. Then it expects openDocument to throw with "not downloaded". Because it writes static state and a database row, it probably depends on test order and on the shape of the whole persistence stack, which is brittle in a provider unit test.

I am dropping that test rather than reworking it to use a fake store. Nothing in this class offers a seam for injecting one, and adding a seam would mean changing the provider, which is outside this file. The unknown-id test needs no setup, so it stays as it is. The imports that only the dropped test used (ContextBase, FileEntity, DatabaseManager, TransportDatabaseHelper) go with it. Cursor, Document and Robolectric are still imported. Whether anything else in the file uses them needs a look, so that no unused imports are left behind.

The cost is that nothing here now pins down the metadata columns or the "not downloaded" refusal for a cached entry. That behaviour probably deserves coverage somewhere that already owns database setup and resets ContextBase between tests. Whether such a test exists elsewhere still needs checking.